In the vote writer, a choice that has no picture yet has its picture area hidden entirely, so there is nothing to touch to give that choice a picture. Choices should show an "add picture" placeholder when empty. Touching it should open the app's own picker, limited to one picture, and the picked picture should replace the placeholder. The posted vote should then carry that picture for the choice. The picker should also refuse a second picture with its usual notice. Without this, vote choices can only ever be text.

Right now the `voteWriteImage` binding adapter decides everything by visibility. When `imageUri` is null or empty it sets the view to GONE. Otherwise it makes the view VISIBLE and, if the view is an ImageView, loads the uri with Glide. A fresh choice in `WriteVoteActivity` has no uri, so its picture view is gone. The handler for adding a picture is probably wired to that same view, but it can never be reached. The picture feature is dead on arrival for every new choice.

The cause is in the adapter, so that is where I want to fix it. One option is a separate "add" button in the item layout next to the image, with its own visibility binding. But the view already has the two roles I need. With no picture it acts as the add button, probably through `onAddImage`. With a picture it shows the picture, probably through `onImageClick`; the layout's click wiring still needs a check. So I keep the view always visible and change only what it draws. For an empty uri, it draws the `placeholder_add_image` drawable. For a set uri, it draws the Glide load. I'll write a short comment above the adapter stating that contract.

Because choices live in a RecyclerView, the empty branch must first call `Glide.with(view).clear(view)` before setting the placeholder resource. Otherwise a recycled holder, or a late load still in flight, could put an old picture back over the placeholder. The adapter now returns early for anything that isn't an ImageView, and it no longer touches visibility at all. Any layout binding `voteWriteImage` on a non-ImageView would therefore lose its hide/show behaviour. I still need to check the layouts for that case. Removing the GONE also means a view that used to take no space now always does, which may shift the item's appearance.

The tests should drive the real flow, not the adapter alone. I'll add a `writer` helper that opens the project, taps `fl_project_button` and then `ll_create_vote`, and builds the started `WriteVoteActivity`. It waits until `rvVote` has two children, the initial pair of choices. A second helper, `choicePicker`, grants the media read permissions. It waits until the list is not animating and the holder at the given position exists, then touches that choice's `ivImage`. Finally it captures the intent started for result. Waiting on a settled holder matters, because touching mid-layout would be flaky.

`choicePictureIsPickedAndPosted` should pin down the whole chain. The test types a title and two choice texts, picks exactly one photo through the picker, and checks that the first entry of `getVoteItemList()` reports that same uri. After registering, the activity should finish. Then the first `VOTE_LIST_REC` entry fetched from `COLABO2_R104` should have `CONTENTS` "Lemon" and an `IMG_THUM_PATH` starting with "http". That proves the picture was uploaded and attached, not just shown locally. `pickPhotos` and `openPicker` probably come from the shared `Session` base; I'll confirm they exist there.

`pickerRefusesPastItsCount` covers the limit of one. In the picker's `gridGallery` it touches the first two items' `imgQueue`. It expects a showing dialog that contains `WPOST_A_022` formatted with "1". The first item's `tv_imageCount` should read "1" and the second should stay empty. The picker should also show `COPY_A_004` with "1" as its count. That confirms the choice passes a limit of one and the picker enforces it itself.